The avatar rows in FriendAdapter build their image-load options through an unclear type, i_2, with methods n(), e0() and j(), so nobody can tell what the options do. They should read as Glide's own request options, with the same behaviour: no animation, the default cover as placeholder, and a center crop.

Each ViewHolder in FriendAdapter holds a requestOptions field built once and reused for every avatar load into that row. It is an i_2 from request.coordinator, set up with n(), e0(R.drawable.ic_default_cover) and j(). The same pattern with j() and n() appears in several adapters and activities that apply these options to Glide loads, and there they map to centerCrop and dontAnimate. So I read n() as dontAnimate, e0 as placeholder and j() as centerCrop. I swap the import for com.bumptech.glide.request.RequestOptions and write the chain with those names, in the same order.

Keeping one options object per holder still holds, so I change only its type and method names, not where or how often it is built. NewFriendAdapter has the same block and the other call sites go along with it. A test should pin down that a bound row still loads with the default-cover placeholder, a center crop and no animation.